The ad editor is being retired, but HoloGridController still serves as a cancel/completion handle for it. When the editor reports it is dirty, that handle runs a stored action. Nothing should depend on the editor any more, so this leftover hook should go, along with its other scattered hooks.

Today HoloGridController lists CancelHandle among its interfaces, and its end() casts data to AdEditorController. If the controller's dirty flag is set, end() runs holder as a Runnable and quietly skips a null one. This is one of several places that reach into the editor. Others are the TextChangeWatcher branch that copies text into editedText and the BackgroundTask2 type that loads icon packs for it, and those are going away at the same time. Leaving end() in place would keep a cast to a class we are retiring and a handle nobody should create.

I am removing both the method and CancelHandle from the implements list, rather than turning end() into a no-op. A no-op would quietly accept callers that no longer make sense. Removing it makes the compiler point at each one. end() probably existed only to satisfy CancelHandle, but I still need to check that EndListener, which stays, does not declare the same method. I also need to find any place that builds this controller with the editor's kind or passes it where a CancelHandle is expected. The test that matters is that the project compiles and the remaining kinds behave as before.